The rate-this-app dialog keeps coming back even after a user taps "No thanks" or rates the app. The screens that show it should respect that choice and stop prompting on later launches. Repeated prompts after an opt-out annoy users and may push them toward bad reviews.

In onCreate, each screen fetches AppRate.with(this) and sets install days to 0, launch times to 3 and remind interval to 3. It then calls monitor() and the static showRateDialogIfMeetsConditions(this). After that, it fetches the instance again and calls clearAgreeShowDialog(). As I understand the library, that call resets the stored flag recording that the user declined or already rated. Every launch therefore wipes the user's choice, and once the launch and interval conditions are met again, the dialog returns.

I could move the reset before the show call or make it conditional. Either way it would still override the user's answer, so I am dropping the call entirely and keeping the three settings, monitor() and the show call in their current order. The comment above the block describes the second lookup, so it needs rewording. Many activities share this block, so every copy has to go, and any screens beyond the ones I have edited still need checking for it.

A test should pin this down. After the user declines once, relaunching past three launches and the remind interval must not show the dialog again. A "Remind me later" choice should still bring it back.